Swipe menu items can only show text today. A menu item should also be able to show an icon instead of, or beside, a text label, such as a delete or edit image. Callers need a way to set that icon on an item so that rows can offer compact image buttons when revealed by a swipe.

SwipeMenuItem now holds a context, a background, a width, a title, a title size and a title color. Each has a public getter, all but the context have a public setter, and the fields are private. There is no way to attach an image to an item. The list view is being reworked at the same time: it now builds rows through an internal adapter and uses ImageView and TextView. That rendering code lives in the same package, so I am dropping the public getters. Instead I am making the fields package-private, so the menu-building code can read them directly. SwipeMenu.getMenuItems is getting the same package-only treatment. I am adding an int icon field with a setIcon setter, which takes a drawable resource id.

The field is an int, and its default is 0. I take 0 to mean "no icon", so the renderer should only create an ImageView when icon is non-zero, and only a TextView when title is non-null. An item with both set probably shows both. Removing the getters breaks any caller outside the package, so those call sites still need a look. A test should check that an item with only an icon shows an image and no text, and that one with only a title does the reverse.